The cross-axis placement of children in this row/column layout lambda relies on unclear member names and a hard cast to an unclear type, rather than the current Compose layout API. It should read each child's cross-axis alignment, size and offset through the proper Compose API, so the code builds against the library and places children the same way as before.

Right now, for each child the code reads the parent data through `n()`, takes its alignment from a field `c`, and falls back to `p.e` cast to `B4.b_2`. It then takes the child's cross size from `placeable.e` or `placeable.b`, depending on whether `p.b == 1`, and calls `d(...)` with the free space and a layout direction. These names are unclear and probably don't match the Compose types the code already names, `Measurable`, `RowColumnParentData` and `Placeable`. I want to use `parentData`, `crossAxisAlignment`, `height` and `width` instead, with `height` when `p.b == 1` and `width` otherwise, and keep the `p.e` fallback without the cast. For the offset I'll call `align`, passing the placeable and 0 for the alignment-line argument. That 0 means no alignment-line offset is applied, which I believe matches the old two-argument call.

The free-space arithmetic, `params.a` minus the cross size, stays as it is, and so does forcing `Ltr` when `p.b == 1`. I still need to check a few things. `p.e` must now be typed as a `CrossAxisAlignment`, or the fallback won't compile. The four-argument `align` may not be public, so I need to confirm it is reachable from here. The other accessors in this lambda probably need the same treatment. A test should cover both orientations and check, for example, that a 40-pixel child in a 100-pixel cross axis gets the start, center or end offset within the 60 of free space, and that RTL affects only the vertical case, where `p.b` is not 1.